Sleep tip styling (label text and color for a 0–3 rating) is reached in two ways: through `SleepTipTypeDialog.tipText`/`color` in the day report and through `SleepTipTypeDialog.SleepTipStyles.getTypeTip`/`getTypeColor` in the sleep-stages view. All callers should go through one consistently named entry point on `SleepTipTypeDialog`, so the labels and colors cannot drift apart.

In `ReportDayPartFragment.showData`, the in-sleep tip and the sleep-efficiency tip each compute a rating from 0 to 3. Efficiency maps to 0 at 85 or above, 1 at 75 or above, 2 at 65 or above, and 3 otherwise. The code then calls `SleepTipTypeDialog.tipText(three)` and `SleepTipTypeDialog.color(three)`. `SleepStagesAssemblyView` does the same job for the awake, REM, light and deep stages, but it goes through `SleepTipTypeDialog.SleepTipStyles.getTypeTip`/`getTypeColor`. That gives two parallel ways to the same mapping.

I'm settling on `getTypeTip`/`getTypeColor` called directly on `SleepTipTypeDialog`, and moving both callers to it. The other option would be to keep `tipText`/`color` and have the stages view adopt those names. I prefer the `getType*` naming because the `SleepTipStyles` accessors already use it. This is a rename at the call sites, so the rating thresholds and the `AppSettings.sleepReportTipShow(false)` call stay as they are. I still need to check that the dialog exposes the new accessors and that no other caller uses the old names. A small test should confirm that each index from 0 to 3 produces the same text and color as before.